In InterstitialModule and AdViewModule, the listener fields have exactly the same names as their types. InterstitialListener is a field of type InterstitialListener, and AdViewListener is a field of type AdViewListener. At every call site, such as the null check and the onLoadAd call, a reader cannot tell whether the name means the instance or the type. It also breaks the m-prefix convention that the neighbouring fields like mAdinfo and mBidmadInterstitial follow. Rename the fields in both modules so that fields and types are easy to tell apart. Public behaviour and the setter and getter signatures must stay the same.

Right now InterstitialModule keeps its callback in a private field named InterstitialListener, and that field's type is also InterstitialListener. Java accepts this: in expression position a simple name resolves to the field first, so the code works. But every line that reads InterstitialListener != null or InterstitialListener.onShowAd() looks like a static call on the interface. AdViewModule has the same pattern with AdViewListener. Some of the rest of each class's instance state already uses the m prefix, such as mAdinfo and mBidmadInterstitial. So the plain fix is to rename the fields to mInterstitialListener and mAdViewListener and update every reference.

I am keeping this a pure rename. The public methods setInterstitialListener, getInterstitialListener, setAdViewListener and getAdViewListener keep their names and signatures, so callers are unaffected. I will also leave the log strings alone, such as "InterstitialListener : close" and "AdViewListener.onFailedAd : ". They are message text, not identifiers, and changing them could confuse anyone grepping logs. The AdViewModule failure path resets isFirst and isFirstShown only inside the listener null check. That logic stays exactly where it is. Only the name changes.

The field is private, so nothing outside each class can reference it directly. The rename should not reach beyond these two files, although I will still search the project for any reflection or string-based access, to be sure. The risk is missing a reference. With the field renamed, any leftover bare InterstitialListener.onX() would no longer compile as a field access, so the compiler catches most misses. Tests only need to confirm behaviour is unchanged. A listener passed to the setter comes back from the getter. That listener receives onLoadAd, onShowAd, onLoadFailAd and onCloseAd on the matching paths, and the banner's onLoadAd, onClickAd and onLoadFailAd. A null listener causes no crash.